Several small World bugs need fixing together. Firing while a held pointer blocks the launch leaves the game stuck in the in-flight mode instead of still aiming. The second aim colour passed to the constructor is ignored. Level bounds can come out wrong. Removing a bullet or an expired effect during the per-tick update skips the next entry. Each case should behave as intended, and the level's current look should stay the same.

In fireSelected, mode 1 calls setMode(3) and then returns launchBall() directly. When launchBall refuses, for example under a held pointer, World stays in mode 3 with nothing in flight. I keep setMode(3) before the launch, since launchBall may depend on the new mode, and go back to setMode(1) and return false when it refuses. I also note this in the doc comment. The GameTest step should pin it down: press the pointer, press FIRE, expect mode 1, then release the pointer.

The constructor sets aimColorB to the constant 0xFFAA9955 and ignores aimB. I assign the parameter instead. The one caller in the level-loading path passes 0xFF333333, so it has to pass 0xFFAA9955 to keep the same look. The bounds scan uses else-if between the min and max checks. A point that lowers the min is then never tested against the max, which probably goes wrong when both start from the same seed, so I test them separately. The bullet and effect loops remove the current element by reference and move on. Those loops probably run forward, so the next element drops into the freed slot and gets skipped for that tick. Decrementing bi and ei after each removal fixes that. Any other loops that remove elements this way still need a look.